The RemoteApi interface declares many endpoints twice. One version returns an RxJava Single and the other returns a Retrofit Call under the same name plus a "Call" suffix, for example getCardDetail and getCardDetailCall, or getGalleryList and getGalleryListCall. Callers pick between them inconsistently, and the duplicates make the interface hard to read and easy to misuse. Each endpoint should be exposed once, as a Call-returning method under its plain name. Every view model that calls these endpoints should keep working, make the same requests, and deliver results to the same callbacks as today.

This view model reaches the API through the repository's api field, cast to RemoteApi. It calls the Call-returning variants: getAlbumDetailCall, getCardBannerCall, getCardDetailCall, getCardListCall, getCardLyricCall and getGalleryListCall. Each call is enqueued with a callback that feeds a MutableLiveData, such as ProfileCallback, ListCallback, PageCallback, CardListCallback, GalleryPresenter or OptionCallback. The query values do not change. The session key comes from AuthHelper.getToken(), and the gallery flag still maps the boolean to "y" or "n", which is what the server expects.

The interface is being collapsed so that each endpoint keeps a single Retrofit Call method under the unsuffixed name, and the Single declarations go away. Once that happens, the suffixed names no longer exist, so the calls here will not compile. The fix in this file is only a rename: getAlbumDetailCall becomes getAlbumDetail, and the other five follow the same pattern. The arguments, the enqueue calls and the callbacks stay the same.

I could keep the suffixed Call names and delete the Single ones instead, which would leave this file untouched. I am not doing that because the suffix only made sense while two variants existed side by side. The other option is to move everything onto Single, but these callbacks are Retrofit callbacks wired through enqueue, and the other view models are moving to enqueue as well. Call is the type this view model already uses.

The ripple effects need care. Any code still calling these names through subscribe, like the other content view model, has to switch to enqueue. Its callbacks then need to implement the Retrofit Callback interface, and I still need to check that they do. Anything that truly relies on a Single chain with schedulers has to move to an endpoint that still returns Single. One fragment builds a Single from getCardList and applies schedulers. It probably needs a Single-returning method, and getAlbumAudioInfo is the candidate, but I have to confirm that its endpoint matches what that observer expects. Some endpoints keep the suffix for now, getLatestCardsCall among them, so I should not assume every suffixed name disappears. I also need to grep for remaining uses of the old names in files I have not touched yet.

For tests, a mock web server check is the right level. It should confirm that each renamed method hits the same path with the same query parameters: private, album_no, card_no and is_mood_player as "y" or "n". It should also confirm that the LiveData receives the parsed response through enqueue. Beyond that, a clean compile across all callers is the main safeguard against a leftover reference to a deleted name.